On the SMS login screen, if the server refuses a verification-code request (a reply that is not OK), the send button stays disabled, so the user cannot try again. Also, editing the phone number while the countdown runs resets the button to its clickable "send code" label until the next tick. The button should be usable again after a refused request, and should keep its countdown while the number is edited.

Right now onSendCodeSmsStart disables the send button through setTimeScheduleTvSendStatus(false). The error callback turns it back on, and so does any phone edit through setBtnSendMsgEnableAndBackGround. When the response arrives but isOK() is false, I dismiss the dialog, show the toast and return, and the button stays dead. The fix is to re-enable it on that early-return path. Separately, setBtnSendMsgEnableAndBackGround runs on every phone edit and overwrites clickability, colour and label with the idle state, even mid-countdown. The existing comment admits this and relies on the next tick to fix it, which leaves a window where the button is clickable. I'd rather have the setter return early while mTimerScheduleHelper is non-null, so the timer owns the button during a countdown. That also means startTimerSchedule should cancel any existing helper before creating a new one, so two timers never run at once. The timer's completion path probably has to clear mTimerScheduleHelper back to null, or edits will never update the button again. I still need to check that.

The test should do two things. First, trigger a refused request with a fresh unregistered number and assert the button is clickable again. Then send for a valid PHONE, advance the looper one second, edit the text, and assert the button stays unclickable and shows time_hint for 59.